The JEI job tests include a case that relies on a deliberately malformed recipe with fewer than sixteen ingredients. It checks that this recipe fails to load while the shipped one still loads. That scenario is no longer wanted in the suite. The remaining tests should keep covering slot layout and item placement without it.

Right now aRecipeWithFewerThanSixteenIngredientsFailsAndTheOthersLoad does two things. It asserts that the fixture /data/saoworld_mod/recipes/short_nalovalsao.json is on the classpath. It then starts a Launcher and requires that the loaded recipe ids equal exactly List.of(SHIPPED). That ties the test to both the fixture and the rejection behaviour. Because the fixture is probably being dropped or its handling changed along with other files, this test would break or pin the wrong expectation. I'm removing the whole test rather than rewriting its assertion. Keeping a half-valid check on the loaded recipe list would only duplicate what the shipped-recipe tests already cover.

The only other change here is the now-unused assertNotNull import. assertEquals and assertNotSame stay because the other tests still use them. The layout test that checks positions 102, 35, 200, 142 and the PLATINGOT and CRYSTALPUST stacks stays unchanged. I still need to check that the fixture file and any code that exists only for it are removed or kept consistently, so that the remaining tests see the same set of recipes.